The deal carousel compose wrapper no longer compiles. It still passes the old parameter names to DealCarouselView, but that composable now takes different names. The home deal carousel needs to build again and behave the same, including its categories, location prompt, loading state and tab switching.

Right now DealCarouselComposeView calls DealCarouselView with named arguments: categoryModels, currentLocationType, onItemClick, showLoading, selectedTabIndex and onTabClick. The preview next to DealCarouselView already uses dealCategoryModels, locationType and onVenueClick, so the composable's signature has probably moved on and this call site was left behind. Compilation breaks because Kotlin named arguments must match exactly. I'll rename the arguments at the call site to dealCategoryModels, locationType, onVenueClick, showProgress, selectedTab and onSelectedTabChanged. The values passed in stay the same, and the tab callback still writes the index back into the local selectedTab state. I prefer this to adding aliases or a wrapper overload on the composable. Other callers, such as the review invitation card and the presenters, are being brought into line with renamed APIs the same way.

This only fixes names, so behaviour shouldn't change. What I have to get right is that each value goes to the parameter it belongs with. In particular, showLoading has to land on showProgress, and the tab state has to round-trip through selectedTab and onSelectedTabChanged. A test should check that tapping a tab changes which tab is shown as selected, and that the loading indicator still appears when showLoading is true. I still need to look over any other callers of DealCarouselView for the old names.